The product item bindings reference `BR` in the app package and call the image adapter statically. Neither matches where `BR` and the image adapter now live. The bindings should use the shared `BR` and route image calls through the binding component, as the other adapters already do, so the item layouts compile and bind consistently.

In `onChangeMarketList`, the check for a whole-object notification compares `fieldId` against `com.daldefen.kz.BR._all`. The image-id tagging in the execute block calls `com.daldefen.kz.databinding.DataBindingImage.setImageViewId` statically. The line just above it already loads the image through `mBindingComponent.getDataBindingImage()`. So image handling is split between an instance adapter and a static class reference. The static form probably no longer resolves, or at least bypasses whatever image adapter the component supplies.

I am switching the comparison to `com.daldefen.databinding.BR._all` and routing `setImageViewId` through the component. The other option would be to keep the static call and fix its package. Using the component matches the neighbouring `setImageViewResource` call and the sibling bindings that get the same treatment. It does require `setImageViewId` to be callable on the component's instance, which still needs a look. Behaviour should not change: dirty-flag marking still fires only on `_all`, and the id is still set under the `0x11` mask. A test should confirm that a whole-object change on `MarketList` rebinds and that the image gets tagged with the product id, 0 when the list is null.